In the app's Robolectric tests, the request token in BaseRequest is a JVM-wide static. The shared login() helper only stores the token in DataSP, so every test sets BaseRequest.token by hand after logging in, and some tests reset it afterwards. A test that forgets either step leaks login state into later tests or runs logged out by mistake. Each test should start logged out, and logging in through the shared helper should be all a test needs to do.

SessionTest has a private loggedIn() helper that calls login() from AppTestBase and then sets BaseRequest.token. Other tests copy the same pattern inline: UpdateUserInfoActivityTest and MainActivityTest set the token after login(), while MainActivityTest, ArticleDetailActivityTest and HealthFragmentTest clear it to "" at the start or end of a test. The cause is that login() mirrors only DataSP and not what LoginActivity does, and nothing resets the static between tests. DataSP starts each test empty, but BaseRequest.token does not. Cleanup at the end of a test is not enough, because a failing assertion skips it.

I'll fix it once in AppTestBase. The set-up that already rebinds the ARouter and EventBus singletons will also clear BaseRequest.token, and login() will set it alongside DataSP. Then SessionTest's loggedIn() wrapper can go, and its tests call login() directly. The manual sets and resets in the other test files go too, along with BaseRequest imports that are no longer used. MainActivityTest still imports it for uuid. Probably uuid needs a similar look, but I'm leaving it alone here. The tests that now rely on this should be checked: the code-100 case in SessionTest should still clear the token and open login, and tests that expect to be logged out should still pass without their own reset.